The media slider code uses misleading names. In SliderItemsFactory, the copy handler provider is called itemProvider and the captured-media handler provider is called storeProvider. Related classes have the same problem: a handler named "repository" and a task factory named "loader". These names hide which handler is which and how the chain is wired. They should say what each object actually is, with no change in behaviour.

SliderItemsFactory holds two providers. It builds a SliderItemsHolder from the CopyIntentHandler and the CapturedMediaIntentHandler, in that order. The field names itemProvider and storeProvider suggest a data item and a store, but both are intent handlers. SliderItemsHolder has the same problem: it calls the captured handler "repository" and the copy handler "next". I am renaming the fields to copyHandlerProvider and capturedHandlerProvider so they match the holder's new copyHandler and capturedHandler parameters.

This is a pure rename. The argument order in get() must stay copy first, captured second. Swapping them would not compile, because the types differ, so the rename is low risk. Both fields are public, so anything else that reads itemProvider or storeProvider probably needs a look. A test only has to confirm that get() still returns a holder whose captured handler chains to the copy handler.